Flight loop callbacks registered with a positive interval never run. Today only negative (every-frame) intervals get invoked, so plugins that ask to be called every N seconds or N frames silently get nothing. All registered intervals should fire when they are due, with correct elapsed arguments.

Right now the loop in ClientFlightLoop walks flightLoopHelpers and calls the callback only when getInterval() is negative. It passes the frame delta as both elapsed arguments and 0 as the counter. Positive intervals, whether in seconds or in frames, are skipped entirely. Putting all the schedule logic inline in this loop would grow it badly, since each helper has to remember when it last fired. So I'll let each helper decide for itself. I'll keep a per-loop frame counter, incremented once per pass before the callbacks, and call helper.loop(elapsed, elapsed - lastElapsed, counter). That gives a helper the absolute elapsed time for seconds-based scheduling, the delta for the callback argument, and the counter for frame-based intervals. lastElapsed still updates after the callbacks, so each one sees this frame's delta.

The helper side needs a loop method that handles negative, positive and zero (probably disabled) intervals. It also needs to update its next-due time from whatever the callback returns. That still needs a look. Tests should pin down that negative intervals still run every frame and that a positive-seconds interval fires only once enough elapsed time has passed. A frame-count interval should fire on the right counter values. The existing ConcurrentModificationException constraint on registering from inside a callback is unchanged.